The viewing-record screen has a confirmation-code button on each viewing row. Nothing checks what happens after it is tapped. An agent should land on the confirmation-code screen and see the QR image that the backend returns. The agent should also be able to share that code, even when the record has no photo, in which case the app's logo serves as the card cover. A regression in any step breaks how buyers confirm a viewing, so this flow needs test coverage alongside the other take-look record tests.

Today the take-look record tests cover opening the record list from a house resource and jumping to the add-viewing screen with the right ahrId and type. I see nothing that exercises the confirmation-code button on a row, nor the screen it opens. So the QR code fetch and the share action can break without any failing test.

The new test follows the pattern of the existing one. It seeds the backend's house_resource with record("ahr-1", "李先生", 0) and starts ErpHouseTakeLookRecordActivity with ahrId "ahr-1". It also passes isVerify "1", which is probably what makes the confirm-code button appear. It then waits until the first row's tv_buyer_name is filled before clicking btn_confirm_code on the view holder at position 0. The started intent goes through Screens.start to produce a HouseTakeLookConfirmCodeActivity. That screen decodes an image into iv_code, and the share path likely builds a bitmap from the logo, so I run the test in native graphics mode. The legacy shadow bitmaps would not give real dimensions.

What the test should pin down: waiting until iv_code has a drawable, then asserting it is a BitmapDrawable whose bitmap width is 200. That shows the backend's answer is really decoded and shown as the QR picture, not a placeholder. After that I click btn_share. The record has no photo, so sharing must fall back to the logo as the cover. The test asserts nothing after that click, but an exception from a null cover would still fail it. That is the edge case I care about.

The backend stub probably needs to serve a 200-pixel QR image for this request. Whether it already does, along with the share code's handling of a missing photo, still needs a look. Other test files change in the same batch, but they are unrelated to this flow. The imports here gain BitmapDrawable, ImageView, HouseTakeLookConfirmCodeActivity and GraphicsMode.